The basesetting operation tests each build their environment in their own way. Some use one helper, some use another, and at least one sets up the request context and base data by hand and calls the platform operation service directly. This makes the tests noisy and inconsistent. Changing how fixtures are seeded or how an operation is run means editing several places. I want all basesetting operation tests, including the org report type save/disable/delete test, to use the single shared fixture. The asserted behaviour and error messages must stay exactly as they are.

Right now this test resets and seeds data through OpFixture. It runs saves with OpFixture.operateNew("save", entity, json), runs disable and delete with OpFixture.operate, and reads messages with OpFixture.firstError. Meanwhile ControlWayConfigSaveOpTest already uses BaseSettingFixture for newSystem, idOf, put and save, but it also calls OperationServiceHelper itself. BodySysMangeSaveOpTest has its own setUp and put helper. Three styles cover one package, and that is the real problem. No single test is wrong.

I'm folding everything into BaseSettingFixture because several tests already depend on it, including its newSystem seeding. OpFixture's vocabulary fits better as a set of methods on that class. BaseSettingFixture therefore needs several additions: reset, a put overload that takes the compact JSON-like string, an operate(op, entity, id) for disable, delete and enable, and firstError. Save stays as save(entity, json) instead of the generic operateNew("save", ...), which reads more directly. For consistency, ControlWayConfigSaveOpTest's Map-based put call becomes the string form too. OpFixture can probably be retired after that, but I still need to check for other callers first.

The subtle part is what reset and newSystem seed. Here I put a fpm_orgreporttype and then a fpm_bodysysmanage with org 100001, currency 1 and ratetype 10 after reset. BodySysMangeSaveOpTest drops its BeforeEach, which set the current user and org on the RequestContext and stored bos_user, bos_org, bd_currency and bd_exratetable. So the shared fixture probably has to establish the same context and base records on reset, and newSystem has to work without an explicit reset beforehand. If reset fails to seed those, the referenced org, currency and rate table rows will be missing. That could change validation outcomes in a quiet way. firstError has to return the first error message exactly as the tests read it today, with the "number:" prefix intact, since the messages here include "RT-M2:" and "RT-M:".

The test must keep pinning the same behaviour. A duplicate cycle/type combination is rejected with the exact message naming RT-M. Disabling and deleting RT-M fail while 集团体系 references it, each with the exact text. A fresh RT-Y save succeeds, deletes cleanly, and is gone from DataStore afterwards. Every assertion string stays the same, so any drift in the fixture shows up as a failure.